When loading the tax plan list fails with any error other than code 115, the screen gets stuck: the pull-to-refresh or load-more spinner never stops, and further list requests are blocked. Any failure should stop the spinner and leave the list usable. A failed load-more should let the user retry that same page.

Right now getTaxList clears canClick and stores the requested page before the call, and only onSuccess sets canClick back to true. onError handles only request id 0 with code 115. On page 1 that swaps the list for the no-data view, and on later pages it finishes load-more. For every other code nothing happens. The refresh or load-more animation keeps spinning, canClick stays false, and page already points at the page that never arrived, so the next load-more would skip it.

I'm adding a branch for non-115 codes on request 0. On page 1 it finishes the refresh and keeps the existing list, since a transient error shouldn't look like "no data". On a later page it decrements page and finishes load-more, so the retry asks for the same page again. After the whole block, canClick is set true for every error path, including 115 and other request ids. The comments on getTaxList and onError need updating to match. A test should check that a non-115 error on page 1 and on page 3 stops the spinner, re-enables canClick, and in the second case leaves page at 2.